The report-post test in SocialDetailActivityTest checks the confirmation toast with its own inline polling on Robolectric's latest-toast text. Other tests in the project use shared Idle helpers for these waits. This assertion should go through the same shared toast-waiting path, so the suite reads consistently and any fix to toast handling applies everywhere.

After the report call, the test waits until the fake server has exactly one report, checks its reason and postId, and then calls Idle.until with a lambda that compares "Thanks, the post is reported" to ShadowToast.getTextOfLatestToast(). That is the only use of ShadowToast in this file. The Idle class probably has, or is getting, a toast helper that does this same wait. In ProfileActivityTest the same kind of tidy-up is happening: a private next() helper is being replaced by Idle.next. So I'll call Idle.toast with the expected text and drop the ShadowToast import.

I need to check that Idle.toast waits in the same way and does not just assert once. The toast appears after the server round-trip, so a single check could be flaky. The expected message must stay word for word. The test still needs to show that the report request reaches the server with the right fields and that the user then sees the thanks toast. Nothing about the "mine" post setup that follows should change.